Leaving a screen can leave earlier network requests running in the presenters. Each presenter keeps a handle to only its most recent request, so when the view detaches only that one request is cancelled. For example, on the bank account screen, an add, edit, update or delete started before a resend-OTP request keeps running after the user leaves. Its callbacks can then try to reach a view that is gone. When a view detaches, every request the presenter started should be cancelled, not just the last one, in this presenter and in the others built the same way.

AddBankAccountPresenter holds a single `Subscription` field. Every request method assigns the result of `subscribe(...)` to it: addBankAccount, editBankAccount, updateBankAccount, deleteBankAccount and getResendOtpResponse. Starting a second request therefore drops the handle to the first. The javadoc on detachView already admits this: only the latest request is cancelled. Any earlier request still in flight keeps its subscriber alive. When it finishes, onCompleted or onError calls into `addBankAccountView`, which after detach is probably null or pointing at a screen that is gone. AccountActivatePresenter, RegistrationPresenter, DownlineTreePresenter and FreeActivatePresenter have the same shape, and all but DownlineTreePresenter carry comments saying the same thing.

The cause is plain overwriting of one reference. I want the presenter to keep every handle and to cancel them all in one call. RxJava 1 already provides this in `rx.subscriptions.CompositeSubscription`. I will make the field a `CompositeSubscription`, create it when it is declared, and wrap each `subscribe(...)` chain in `subscription.add(...)`. The chains themselves stay the same: observeOn the main thread, subscribeOn the default scheduler, and the same subscribers. detachView keeps calling `unsubscribe()`, which on a composite cancels every member.

I considered two other approaches. One is to unsubscribe the previous handle before assigning the new one. That would cancel the earlier request whenever a new one starts, for example a pending add when the user asks for an OTP resend. That changes behaviour, not just cleanup. The other is to keep a hand-made list of subscriptions, which would just rebuild what the composite already does and handles safely across threads. Creating the field eagerly means `add` never sees null. The existing null check in detachView becomes redundant but harmless, so I will leave it.

There are some edge cases. If building or subscribing throws synchronously inside the try blocks, `add` is never reached and the catch still hides the progress indicator, so nothing changes there. Finished requests stay in the composite until detach. For a screen with a handful of calls that is negligible, so I will not add removal on completion. The case that needs a look is reuse. Once a `CompositeSubscription` is unsubscribed it stays unsubscribed, and anything added later is cancelled immediately. I need to check whether any of these presenters are reattached after detachView. If so, `clear()` or a fresh composite on attach would be the right call instead. If presenters are created per screen, as they probably are, `unsubscribe()` is fine.

Beyond the code itself, the comments have to stay truthful. The detachView javadoc here should say that all requests are cancelled. The matching comments in the other presenters, which describe keeping only the latest handle, need the same correction. The import switches from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`. I will apply the same edit across the other presenters listed above, and to any others with this pattern.

A test should start two requests on one presenter with sources that never complete, for example an add followed by a resend OTP. It should then call detachView and check that both subscriptions report `isUnsubscribed()`, and that neither subscriber delivers to the view afterwards. A second test should pin down that a single request still completes and reaches the view normally while the view is attached.